Checking a course verify code fails, or behaves strangely, when the user's typed code contains characters that are not URL-safe, such as spaces, "&", "#" or non-ASCII text. The code should reach the server intact so the check gives the correct pass or fail result.

In VerifyCodeCheckTask.doInBackground, the request URL is built by String.format over ApiUrls.getVerifyCodeCheckUrl() with params[0] through params[3] put in raw. The JSON reply's "status" field then sets passed. The third parameter is probably the code the user typed, which is free text. Any reserved character in it, such as "&", "=", "#", "?", a space or non-ASCII text, either breaks the query string or gets cut off, so the server sees a different value than the user entered. The other parameters are probably app-supplied identifiers, so I leave them as they are.

I will pass params[2] through android.net.Uri.encode before formatting. That percent-encodes everything except unreserved characters and uses UTF-8, and it is already on the platform. I prefer it over URLEncoder.encode, which turns spaces into "+" and forces handling of a checked exception. A test should check that a code containing "&", "#", a space and a non-ASCII character produces a URL whose third parameter decodes back to the original text, and that a plain alphanumeric code comes through unchanged.